The story remote data source no longer compiles against the reworked story models. The story data model now exposes the zine check as a property and uses renamed fields for zine items, collection items and installment items. Story and zine pages need to keep filling their related sections exactly as before, just through the current model names.

The data source maps the story response, then branches on whether the story is a zine. It calls fetchZineDiscovery or fetchStoryDiscovery, and copies discovery results into the story model. For a zine, only the in-this-zine items are copied over. For other stories, it copies the filtered collections, the in-this-installment items, otherCollections and relatedStories. It still calls isZine() as a function and copies into inThisZine, storyCollectionsItem and inThisInstallment on the story model. Those names no longer match the story data model.

I keep the control flow and the filtering as they are and only retarget the names. isZine becomes a property read. The story-side copy targets become storyInThisZineItems, storyCollectionItems and storyInThisInstallmentItems. The discovery-side sources stay dataModel.inThisZine and dataModel.inThisInstallment, which match the names the discovery mapper now sets. otherCollections and relatedStories keep their names on both sides. The easy mistake here is swapping source and target names, because the story model and the discovery model use similar names. A test should check that zine stories get only storyInThisZineItems replaced. It should also check that other stories receive the filtered collection list and the installment, other-collection and related items from discovery.